The Zeta Metroid's target selection repeats the same throwaway local in every one of its eleven attack-target goal overrides. Each override copies the outer entity into a local named entity and then reads it once. The same pattern of a single-use alias shows up in the war lance right-click procedure's item damage block. It adds noise to code that is already long and repetitive, and makes the real condition harder to read. I want these spots tidied so each check reads as one plain expression, with no change to how targets are picked or how the item wears down.

Right now, inside the goal registration for the Zeta Metroid, each NearestAttackableTargetGoal is an anonymous subclass that overrides func_75250_a. The bodies are identical. They assign CustomEntity.this to a local Entity named entity, then return super.func_75250_a() combined with MetroidNoDetectProcedure.executeProcedure, which receives an ImmutableMap whose "entity" key holds that local. There are eleven of these, at priorities 2 through 12. The targets are players, server players, iron golems, animals, piglins, villagers, wandering traders, and the grey, green, red and blue space pirate entities.

The local does nothing. It is read once, immediately, and nothing reassigns it. So the whole problem is readability. Eleven copies of an extra line make the block longer and suggest the value matters somehow. I plan to pass CustomEntity.this straight into ImmutableMap.of and keep the return as a single expression. The && still short-circuits, so the procedure is only consulted once the parent goal agrees. That ordering stays exactly as it is.

One thing to confirm is typing. The local was declared as Entity, so ImmutableMap.of used to infer its value type from Entity. Passing CustomEntity.this directly makes the inferred value type the more specific CustomEntity. Whether that compiles depends on what executeProcedure accepts. If its parameter is something like Map<String, Object>, a Map<String, CustomEntity> will not match through plain inference. Java target typing, though, should infer the map's type parameters from the parameter type because the call sits in an argument position. I still need to look at the procedure's signature and compile to be sure. If inference fails, an explicit type witness or a cast would be the fallback, but I expect it to go through.

I also considered a larger refactor. The code practically invites one: a small helper or loop over the target classes, building each goal from a shared predicate. I'm not doing that here. The registrations carry distinct generic types and priorities, and the surrounding style clearly registers goals one by one. Collapsing them would be a behavioural-risk change dressed up as cleanup. Removing the alias keeps every priority, every class and both false flags untouched.

The same tidy-up applies in ChozodiumWarLanceRightClickedInAirProcedure. There, a local _ist aliases itemstack only to call func_96631_a with 1 and a fresh Random. If that returns true, the code calls func_190918_g(1) and func_196085_b(0) on it. The comment explains that a true result means the stack broke. Because _ist is the same reference as itemstack, using itemstack directly is equivalent, and the mutations still land on the held stack. The surrounding braces and the comment can stay as they are.

There is not much for a test to pin down beyond unchanged behaviour. For the Metroid, a test should check that when MetroidNoDetectProcedure returns false the goal does not start for any of the eleven classes, and that when it returns true the parent's result decides. For the lance, damaging the stack to its breaking point should still shrink it by one and reset its damage to 0. Otherwise it should only accumulate damage. A clean build across both files is the main check that inference behaves.